The view binding for the bottom loading native-button ad tracks the id of the view currently being checked in a local variable named `i`. The nested null checks update that variable at each step, and the missing-view exception reports it. The name says nothing about what the variable holds, so anyone debugging a "Missing required view" failure has to trace the nesting to see which id ends up in the message. The variable should have a descriptive name, with comments that match it. The top full loading binding has the same problem and should be fixed the same way. Behaviour must not change.

Right now `inflate` inflates `native_button_bot_loading` and starts a local `int i` at `R.id.adBody`. It then walks a fixed chain of `findChildViewById` checks: adBody, adCallToAction, adHeadline, ad_advertiser, ad_price, ad_variant, mediaView. Before each check it sets `i` to the id about to be checked, and the chain stops at the first null. If every check passes, it casts the root to `ShimmerFrameLayout` and returns the binding. If any check fails, control falls through to a `NullPointerException` whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. The logic works. The problem is only that `i` reads like a loop counter, and the comments have to spell out that it "always holds the id being checked".

I'm renaming it to `id` and rewording the comments that mention `i` to refer to `id`. That includes the one above the throw, which describes the message as carrying the resource name held in `id`. I considered a fuller restructure, such as flattening the nested ifs into early returns or collecting the ids in an array and looping over them. That would change the shape of code that mirrors the generated binding pattern used across these classes, and it risks altering which id gets reported. A pure rename keeps the check order, the casts and the exception text exactly as they are. `NativeTopFullAsdLoadingBinding` follows the same pattern with two extra checks, root_choice_btn and text_banner, and needs the identical rename so the two bindings stay consistent.

The edge cases stay as they are. A wrong view type under ad_variant or adCallToAction still throws `ClassCastException` rather than the missing-view NPE. A non-ShimmerFrameLayout root still fails the cast. A test should check that when adHeadline is absent but adBody and adCallToAction are present, the exception message ends with the resource name for adHeadline. It should also check that a complete layout returns a binding wrapping the root.